The swipe player's tests check that the series is paged, that an episode plays on the shared player and that a like is counted only once. Nothing checks where the page actually sits on screen, so a layout regression could slip through unnoticed. That regression could be a page that doesn't fill the screen, one that is offset sideways, or one that overlaps or leaves a gap under the status-bar strip at the top. The test should verify that the first page fills the full width and runs from just below the top strip to the bottom of the window, on a fixed, known screen size.

Today the test waits for pages 1010 and 1011 to appear, waits for the title to fill, and checks that it reads "星辰之约 第1集 练习生". It then waits for the player to report that it is playing and goes on to the like count. None of this looks at geometry. The class runs under whatever default device configuration the test runner gives it, so any pixel assertion would depend on that default. I pin the qualifiers with a Config annotation on the class (w360dp-h640dp-xhdpi) so the window size is deterministic. The drawer holds the pager, so the page should fill the window below the strip.

In the existing test I take the root view of page 1010 and its location in the window. I assert that it starts at x 0 and at the bottom of R.id.top_view, that its width equals the window width, and that its top plus its height equals the window height. I compare against top_view's bottom rather than a hard-coded number so the test follows whatever height the strip is given. Layout has already happened by then, because we waited for playback. I also rename the test, because the point worth stating is now the full-screen page plus the single like count, not the shared player.